The season chip content in the detail screen is hard to read. Its locals carry unclear names like `z` for "this chip is the selected season" and `modifier2` for the focus-aware modifier, and it uses `items.get(index)` instead of indexing. Please tidy the naming so the selection and focus logic reads plainly, in line with the part chips and the detail screen's title handling. Nothing visible to users should change.

Right now `SeasonItemContent.invoke` reads the item with `items.get(index)`. It computes a boolean `z` that is true only when a season is selected and it equals the chip's `number`. It chains `onFocusChanged` onto the base modifier as `modifier2`, and that value then feeds `clickable`, `clip`, `background` and `padding`. The colour logic puts focus first (white background, black text), then selection (`SurfaceAlt`/`GoldText`), then the defaults. With opaque names like these, anyone reading the colour expressions has to trace back to see what `z` means.

I'm only renaming and changing syntax. `z` becomes `selected`, `modifier2` becomes `focusModifier`, and `items.get(index)` becomes `items[index]`. I'm keeping `modifier` as the base, because it carries the conditional `focusRequester(seasonFr)` for index 0. Folding it into a single chain would be possible, but that would blur the comment about the first chip being the initial focus target. The null check on `sel` stays exactly as it is, so with no season selected, no chip highlights. The `clickHandler` remember keys and the chaining order (clip before background, padding after) must not move. The part chips and the `t2` → `title` rename in `DetailScreen` follow the same naming pass.

Since behaviour is meant to be identical, a test should pin down four things. With `selSeasonState` null, no chip uses `SurfaceAlt`. Only the chip whose number matches is highlighted. A focused chip shows white regardless of selection. The first chip still receives the `seasonFr` focus request.